The DI factory code, such as SecondaryInstanceFactory, refers to Dagger's internal factory interface and null-check helper by short opaque names (b_2, d_2) that say nothing about their role. It should use the library's real, readable names so the factories can be understood and maintained.

Right now SecondaryInstanceFactory implements b_2<CacheManager>, and its static provideInstance wraps CacheSource.getSecondaryCache() in d_2.d. Neither name tells a reader what it is. From how they are used, b_2 is probably the datatransport-shaded dagger.internal Factory interface and d_2.d is probably the non-null check for provider results. I want to swap in Factory and Preconditions.checkNotNullFromProvides from the same com.google.android.datatransport.runtime.dagger.internal package. Keeping that package matters. Moving to plain dagger.internal would change which types are involved, not just their names.

PrimaryInstanceFactory has the same shape, so it gets the same rename. The other dagger e_2/d_2 references and the hilt f_2 references should be renamed too, so the naming stays consistent. Behavior should not change. A test should confirm that provideInstance still returns the same secondary cache, and that the class still compiles as a Factory<CacheManager>.